On the payment success screen, the "return" button loses its designed background shape. After a WeChat or Alipay payment, the button turns into a flat colored rectangle instead of keeping its shaped, brand-colored look. It should keep the shape and still show the WeChat green or Alipay blue for the payment type.

In PaySuccessActivity, when payType is 1 or 2, tvReturn first gets a shape drawable (shape_pay_success_weichat or shape_pay_success_alipay) through setBackgroundResource. It is then given setBackgroundColor with color_00b700 or color_02a9f0. Probably setBackgroundColor swaps the background for a plain color drawable, which throws away the shape just set, so the button ends up a flat rectangle. I want to keep the shape and only recolor it. So I take the current background, mutate() it so the tint does not leak into other views that share the same drawable state, and apply a PorterDuff SRC_IN color filter. SRC_IN paints the color only where the shape is opaque, so the outline stays. This needs the PorterDuff import.

Switching the color inside each shape XML would also work, but the color filter keeps the chosen color in this code path. getBackground() will not return null here, because setBackgroundResource throws instead of leaving the background empty if the resource fails to load. Other payType values are not handled. A check should confirm that the button keeps its shape and shows the right color for both payment types.